The identification result card is out of step with the reworked part-identification model and shared UI. The item's fields now carry new names: identifiedName, productId, compatibleVehicles, partHints, objects, webImages, identification, userFeedback and feedbackPoints. The reference fields are now code and typeCode. The shared composable pieces and list/button helpers the card uses have also moved or been renamed, so the card still points at the old names. The card needs to read the new fields and use the current shared pieces, and it must look and behave exactly as it does today.

The result card's content block builds the whole expanded view of one identification. It shows a title from the item's name and an optional brand line. When the linked id is positive, it shows a linked-product card and a retry button; otherwise it shows an image-search button. After that come the description, the application list, reference codes with an optional note in parentheses, a labels/objects section, a similar-images section with web-match rows, insight references, and a footer. The footer is chosen by id and feedback: the comment form with three rating buttons, the thanks row with points, or nothing. Every one of those reads goes through fields like name, linkedId, applicationTexts, visualLabels, detectedObjects, similarImages, insight, feedback and points. The reference fields are partNumber and note.

The model has been reshaped around the new field names, and the helper composables have been regrouped. The cached lambdas that lived on CommissionDetail now come from HistoryComposables as numbered lambdas. IdentifyScreens exposes CompatibleVehicles, Banner and ListItem where the card used applicationList, webMatchRow and feedbackButton. The sibling card header already reads identifiedName, category, confidenceScore and userFeedback. The item card and the scan-text lambda also moved to the new helpers, so this file is what still needs to follow.

I want a pure renaming pass here, not a redesign. Every condition stays as it is. A positive productId still gates the linked card versus the search button. The application list still prefers structured applications and falls back to wrapping compatibleVehicles texts into PartApplication entries. The hints/objects section still appears when either list is non-empty, and webImages still gates its section. The footer still splits on id being non-zero and userFeedback being null or not, and the thanks text still inserts the points between "(+" and " pts)" unchecked. The composer P/H group keys stay identical, so the group structure does not shift. I could add compatibility getters on the model instead, but that would keep two names alive for the same data and hide which one is authoritative.

One mapping deserves a look before I commit to it. The reference's note becomes typeCode, and it keeps being wrapped in parentheses after the code. I should confirm with the model that typeCode really is the annotation the old note carried. Otherwise the blank-check and parenthesised display may read oddly. Likewise, I map the old linked card, retry, image-search, label and placeholder lambdas onto composableLambda8 through 12. I need to verify each index renders the same content it replaces, since a swapped index would compile silently. ListItem is also used by the scan-text action card with the same argument shape. I should check that it really is the feedback button's replacement and carries the emoji/label/fill/accent meaning.

Beyond this file, anything else that reads the old item fields or the removed CommissionDetail lambdas probably needs the same treatment. The comment in the item card still names CommissionDetail.buttonContent and should be refreshed. Other screens building or consuming PartIdentificationItem should be searched for leftover references.

Tests should pin the unchanged behaviour through the new names. The title shows identifiedName. A productId of null, zero or negative gives the search button, and a positive one gives the linked card plus retry. Empty structured applications with non-empty compatibleVehicles still render the list. Both hint lists being empty hides that section. A non-zero id with null userFeedback shows three rating buttons, and with feedback it shows the thanks line carrying feedbackPoints. An id of 0 shows no footer. A reference with a blank typeCode shows no parenthesised note.